SessionUtils.buildSession and several neighbouring classes refer to an empty-list holder, EmptyLists, in inconsistent ways: sometimes EmptyLists.INSTANCE, sometimes EmptyLists.EMPTY. The code should use Kotlin's standard empty list throughout, so these empty collections come from one place and the code base stays consistent.

Right now buildSession takes its featureFlags value from EmptyLists.INSTANCE and hands it on while building a Session around a SessionTask. The same helper appears elsewhere under two different field names, INSTANCE and EMPTY. That inconsistency is the cause: an ad-hoc helper stands in for a type the Kotlin runtime already ships. The fix is to point at kotlin.collections.EmptyList and its INSTANCE singleton, with an import in each file, rather than keep the local helper or make its fields agree. Relying on the runtime singleton removes a duplicate class.

The same swap has to happen in ChatMessage, SendMessageTask, ActionDispatcher, ChatController and possibly other files. The related collection helpers (toList, plusAll, sizeOrDefault) should move to their CollectionsKt equivalents, with 10 as the default capacity. Whether EmptyLists can then be deleted depends on a full search for remaining uses. A test should pin down that buildSession yields a session whose flags list is empty.